The factory that builds MobileSpecClearcutRouter still performs extra casts on the values it gets back, to ClearcutEventDataProvider and to a raw Map, plus the imports those casts need. The providers it wraps now return properly typed values, so these casts are noise. The factory should pass the values straight into the router's constructor without them, and construction should behave the same.

Right now get() casts payloadProvider to GilStingModule_ProvideEventDataProviderFactory and primitivePayloadProvider to MapFactory. It then casts each result again, to ClearcutEventDataProvider and to a raw Map, before calling the MobileSpecClearcutRouter constructor. Those second casts only made sense while the upstream get() methods returned Object or raw types. Since the event-data factory's get() and the MapFactory result now appear to carry their real types, the inner casts are redundant. The raw Map cast also hides generic type checking, so I want it gone rather than kept for safety.

I keep the outer casts to the concrete factory types, so the existing comment stays accurate. Wiring any other Provider still throws ClassCastException, and every call still builds a fresh router with no caching. The ClearcutEventDataProvider and java.util.Map imports become unused and should go. I still need to check that the MapFactory type parameters line up with what the router's constructor expects, or the code won't compile cleanly. A test should confirm get() still returns a new router built from both provider values on each call.